The quality-picker dialog in the stream loaders is built through unclear single-letter members of AlertDialog.Builder (a field write on `builder.a.m`, plus `c(...)` and `m()`). Nobody can tell what it does, and it is easy to break. It should read as plain, named builder calls with the same behaviour.

Today the stream load callback builds its "select qualities" dialog by setting `builder.a.m = true`, then calling `builder.c(sequences, listener)` and `builder.m()`. Judging by what follows, that field write probably makes the dialog cancelable, `c` attaches the quality labels with a `StreamChoiceListener`, and `m` shows the dialog. None of that can be read from the names. Touching a nested field on the builder also ties the code to its internals. I want the public named methods `setCancelable(true)`, `setItems(sequences, listener)` and `show()`, which I take to do the same three things. The title, the listener arguments (session, list, item, episode) and the toast fallback for the null-list case stay as they are.

The same pattern turns up in `FallbackStreamCallback` and `SourceLoadCallback2`, so I change those too and keep the three callbacks consistent. A test should check that, with several qualities, the dialog is shown and cancelable and lists one entry per quality. Tapping an entry should reach the choice listener with the matching index.